The scan screen crashes in two cases. One is when the network drops: a failed "kgscan" or "scan" request that never reached a server makes the callback read a message that isn't there. The other is when the student picks a file from the gallery that is not an image. In both cases the screen should stay open, let the student scan again, and show no bogus toast.

In CaptureActivity there are two failure callbacks. The "kgscan" one toasts failure[1] whenever failure[0] is "kgscan". The "scan" one does more: it logs failure[1].toString() unconditionally, before checking the tag, and then toasts failure[1]. When a request never reaches a server, the failure varargs probably carry only the tag. So failure[1] throws an index-out-of-bounds exception, and for "scan" it does so even for the logging. I'll guard both toasts with failure.length > 1 and still call toScan() either way, so scanning resumes. I'll change the log to Arrays.toString(failure), which prints whatever arrived without indexing past the end. That means importing Arrays. Checking failure[0] stays as is, since the tag is probably always present.

The gallery decode path has a separate problem. BitmapFactory.decodeFile returns null for a file that isn't a picture, and passing null into RGBLuminanceSource crashes. Returning the existing result early keeps the caller's normal no-result handling and avoids a new error path. Tests should run the scan flow with the proxy port closed, as the outOfReach helper elsewhere does, and check that the screen survives and returns to scanning with no toast. They should also feed a non-image file into the decode path and check it yields no result rather than an exception.